The chat view holders and related views still wrap view lookups in explicit casts. Modern findViewById is generic and infers the target type, so these casts are redundant noise and produce lint warnings. Remove them for cleaner, consistent code with unchanged behaviour.

In MsgWhatsAppViewHolderQuotedText, the content-inflation method assigns bodyTextViewTranslation, ivReadFlag, tvEdited and viewLine through explicit casts to TextView, ImageView, TextView and View. The two lines just above, for csParent and bodyTextView, already assign findViewById without a cast. The casts probably date from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing, and the cast to View was never needed. I will drop the four casts so the whole block reads the same way. The fields keep their declared types, so inference should pick the same ones.

The same cleanup applies to the template view holder and the emoticon picker. In the Kotlin activity, the `as TextView` cast becomes the typed form `findViewById<TextView>`, because Kotlin has no assignment target to infer the type from. The runtime behaviour does not change: a wrong view type still fails at the assignment, just as the cast did. A compile and a quick smoke test of a quoted-text message should be enough. There is no new logic for a unit test to pin down.